In the book-sharing tab of the main screen, switching to the "my" tab and back adds a second copy of the rank list on every return. The tab should always show exactly one rank list, so the UI does not pile up duplicates or leak fragments.

Returning to the tao_book tab after visiting "my" probably causes the tab's fragment to rebuild its view. During that rebuild, a TaoBookRankFragment seems to be added to a container without a check for whether one is already attached. The fragment manager then holds two or more rank fragments. I still need to confirm where the add happens, probably in onCreateView or onActivityCreated of TaoBookFragment, and whether the ViewPager host matters. The likely fix is to add the fragment under a tag, or only when savedInstanceState is null and the fragment manager has no fragment with that tag. Using a replace transaction in place of add would also avoid duplicates. A child fragment manager may be the cleaner owner for this fragment. I also need to check for configuration-change restores, where the restored fragment must not be added again.

The test clicks R.id.my and then R.id.tao_book. It counts the TaoBookRankFragment instances in main.getSupportFragmentManager().getFragments() and asserts there is exactly one. If I move the rank fragment to a child manager, this assertion looks only at the activity's fragments and will find none. So the fix and the test must agree on which fragment manager owns the rank fragment.